The dashboard observer still uses the flow-collection helper from the old `app.ui4` location. That helper now lives in the `flows` package and is exposed under its lifecycle-aware name. The dashboard should collect the active-orders flow through that helper, matching the other observers, so the code builds against the relocated utility and stays consistent.

DashboardObserver currently imports FlowUtilsKt from app.ui4 and calls FlowUtilsKt.collect with three arguments. The arguments are the dashboard fragment, the flow from getActiveOrdersUseCase.execute() on the dashboard view model, and a new ActiveOrderEventHandler built with singleItemFrameAdapter2. The flow utilities are moving to the flows package, and CallbackObserver is being switched to flows.FlowUtilsKt in the same pass. This file has to follow, or it points at the old location.

The fix is to change the import to flows.FlowUtilsKt and call collectLifecycleFlow with the same three arguments. The fragment, flow and handler stay untouched. The comment about the cancel-all section also stays, because the handler still gets singleItemFrameAdapter2. I'm assuming collectLifecycleFlow has the same parameter order and ties collection to the fragment's lifecycle much as collect probably did. That signature and its lifecycle behaviour still need a look before I rely on it. A test should pin down that active-order events still reach ActiveOrderEventHandler and update the cancel-all section while the dashboard is visible. It should also check that collection stops with the fragment's lifecycle.